A video fetched from the server should be cached locally and later served from that cache with the same content. Today the series title and the categories (tags) are not carried on the video detail. A video loaded from the cache therefore loses them. Cached videos should keep every field the server returned.

VideoDetail already holds seriesId and seriesTag, but it has no field for the series title. It also has no way to keep the raw "cates" array. VideoInfoManager's toContentValues fills the "series_title" and "category" columns and currently calls getters that VideoDetail lacks (getSeriesTitleColumn, getCategory). I am moving that code onto the VideoDetail names: getVideoId, getCoverUrl, getDuration and getEpisodeId. So VideoDetail needs a seriesTitle property and a categoryJson property. I keep the categories as their raw JSON text, not as a re-serialized tag list, because the cache stores one text column. Keeping the exact array text lets the loader parse the tags back with the same code that parses server responses, with no second format to maintain.

The parser probably has to set both fields when it reads a post, and the cache loader has to read them back. Both of those still need a look. A missing "cates" key would leave categoryJson null, and the loader should tolerate that. A test should fetch a video with a series title and one category from a test server. It should then check that the copy loaded from the database describes identically: title, tags, series fields, download link, related videos. It should also check that a later fetch with fromServer false still succeeds from the cache after the server entry disappears.